The playlist database helper has method names left over from unrelated code: adding a song is "addProducto", reading the playlist is "getAllCountries", reordering calls "updateCountry", and deleting uses "deleteProducto" and "deleteAllCountries". Their parameters and locals are named product or playListItem. Several callers carry similar leftovers, such as a file called mp3File that points at an .mp4. Anyone reading the playlist code has to translate these names. The names should say what the code actually handles: songs, video files and the Messenger link. Nothing the app does should change.

The handler is a SQLiteOpenHelper over one playlist table. Each row holds a generated id plus songID, title, artist, album, isDownload, pathimage, pathserver, positionlist and imageresource. The add method copies a VideoSong into ContentValues and inserts with CONFLICT_IGNORE. The read-all method runs SELECT * and fills VideoSong objects by fixed column index 0 to 9. The update method writes the same fields back, keyed on KEY_ID through DataBaseID. One delete removes rows by songID, another clears the table, and a count method counts the rows of a full query. All of these are about songs, but their names are addProducto, getAllCountries, updateCountry, deleteProducto, deleteAllCountries and getCountriesCount, and the locals are product, productItem and playListItem. Even the doc comment on the column constants points readers to "getAllCountries".

Nothing is broken at runtime. The problem is that the names mislead. Someone searching for where songs are stored will not look for "Countries", and "Producto" mixes languages with the English code around it. So I'll rename each method to say what it does to songs: addSong, getAllSongs, updateSong, deleteSong, deleteAllSongs and getSongsCount. Every VideoSong parameter and loop variable becomes song, and the column comment will point at getAllSongs.

I'll rename without adding deprecated forwarding methods under the old names. The handler is app-internal, so a forwarding layer would only keep the confusing names around. A plain rename lets the compiler find every caller. The bodies stay as they are: the same ContentValues keys, the same column indexes, the same CONFLICT_IGNORE insert, the same KEY_ID where-clause for updates and the same songID where-clause for deletes. The existing comments about duplicate songIDs and index order stay, because they describe behaviour that does not change.

Callers then need updating. FragmentMusicSong adds a song after a successful download and, in deleteItemPlayList, loops over the stored rows and calls the delete method. Its locals products and product become songs and song, and its doc comment should name deleteSong. FragmentPlayList loads the playlist and calls update both when items are swapped and when positions are renumbered. AdapterListSwipe deletes swiped rows. The Robolectric helper Tabs adds songs and reads them back. I'll take the obvious local-name cleanups in the same pass. In FragmentMusicSong, mp3File becomes videoFile, in both the existence check and deleteItemFile, since the path ends in ".mp4". The Typeface ff in AdapterListMusicSongADS becomes fontBold, and the Intent interPets in HelpFragment's GoToMessenger becomes messenger. I still need to check whether anything calls deleteAllCountries or getCountriesCount, so those callers get renamed too.

The risk is a caller left on an old name. Java will refuse to compile it, so the build catches that. One thing to watch in deleteItemPlayList is that the new loop variable song must not shadow the music parameter. The delete call should still be given music, exactly as it is now, so only the variable names change. The two file paths in FragmentMusicSong have to stay byte-identical to each other, because the existence check and the delete must point at the same file.

For tests, the existing Tabs-based tests should keep passing with only the helper calls renamed. A useful pin is a round trip: add a song through the handler, read it back with getAllSongs, and check that every field lands in the right place. That guards the index mapping the column comment warns about. Another test should reorder two items and check that updateSong persists the new playlistposition values. A third should delete one song and check that only rows with that songID are gone.